The old-passcode screen, where a user types the master password before reaching password management, is cluttered with redundant casts to Context and CharSequence on the Intent, animation and Toast calls, plus an import that exists only for those casts. It should read as plain idiomatic code, matching the clean-up under way in the sibling passcode activities, with no change in behaviour.

In ActivityOldPassCodeNew, the digit handler checks the entered passcode against masterPassword. On a match it opens PasswordManagementActivity and finishes. When the entry reaches passcodeLength without matching, it hides the keyboard, shakes the dot row, posts resetDotsRunnable and shows the error_password Toast. The Intent, loadAnimation and Toast calls each cast `this` to Context, and the Toast also casts getString's result to CharSequence. An activity already is a Context and a String already is a CharSequence, so the casts add noise without changing which overload is picked. Once they are gone, nothing else uses the android.content.Context import, so it goes too. Intent, SharedPreferences and Handler remain imported.

I am leaving the cast of findCachedView's result to RelativeLayout alone. That return type is probably generic, so the cast may still be needed, and I want this file's changes limited to casts I can see are pointless. The same sweep is dropping equivalent casts in ActivityConfirmPasscodeNew and ActivityCreatePassCodeNew. Existing password tests should pass unchanged: a correct entry still reaches PasswordManagementActivity and finishes the old screen, and a wrong full-length entry still shows the error Toast.